The payment code builds its RxJava map stage through an operator class named q_2, which is unclear to anyone reading it. References to this class should use the readable name ObservableMap, across every payment consumer that uses it, so the pipelines are easier to follow and maintain.

In PaymentStartConsumer the accept path fetches purchase products and flat-maps them through SingleFlatMapObservable. It then wraps the result in a q_2 with BookDetailOperators.MAP_LIST_RESULT before r_2 applies RxMappers.ERROR_TO_RESULT. Judging by how it is built, q_2 is the observable map operator, and its name hides that. I want to import ObservableMap from the same io.reactivex.internal.operators.observable package and construct it with the same two arguments. The pipeline keeps its order and behaviour: source, mapper, then the error-to-result stage.

I am not using an import alias here. This is Java, so only the Kotlin files such as NickNameFragment can keep the old local name through an "as q_2" import. The sibling Java consumers, PaymentActionConsumer, PaymentDialogFunction, PaymentProductsConsumer and PaymentSkuConsumer, need the same rename for things to stay consistent. r_2 and Functions.d_2 stay as they are for now. A build plus the existing payment-flow tests should be enough to confirm that mapping still produces the same emissions.